The horizontal results fragment no longer builds against its base results fragment. The base class has renamed its shared view and state fields, dropping the old "m" prefix, and EmptyStateView's category enum has a new name. This fragment still refers to the old names, so the module cannot compile. Callers also need one consistent name for the companion factory that builds this fragment's argument bundle. I want the fragment brought into line with the base class and EmptyStateView without any change in behaviour: the same visibility rules, empty and error handling, and argument keys.

This fragment subclasses BaseResultV2Fragment and reaches straight into its protected state. It uses the title view as mSearchTitle, along with mMoreButton, mRecyclerView, mEmptyStateView, mViewModel, mAdapter, mItemsPerPage, mLargeProgress, mFrameTopContent, mRootView and mDefaultViewType. It also uses two booleans, mHasMixResult and mHasLibrarySearchResult, which it reads from its arguments in onViewCreated. The base class now uses names without the prefix, such as emptyStateView, viewModel and topFrameContent, and ShopSearchFragment already uses topFrameContent. It has also moved from EmptyStateView.EmptyCategory to EmptyStateView.EmptyStateCategory, and getEmptyCategory now returns the new type. Every reference in this file therefore resolves to nothing.

I can either rename every access here to the base class's names or add m-prefixed aliases in the base class. Aliases would leave two names for one field, and a Kotlin subclass that writes through one of them could drift from Java code that reads the other. Renaming is mechanical and keeps one source of truth. The mapping is direct: mSearchTitle becomes countLabel, mHasMixResult becomes resultsFlag, mHasLibrarySearchResult becomes emptyHidden, and the rest lose the prefix or take the new base class name. resultsFlag and emptyHidden say little about their purpose, so I keep the existing comments that explain them. The flag read from "hasMixResult" controls the general-error path. The flag read from "hasLibrarySearchResult" hides the empty state and the recycler view. The debug log in updateResultsLayout should print the new names so it still matches the code.

Behaviour must stay exactly the same. The bundle keys "hasMixResult" and "hasLibrarySearchResult" stay as they are, and missing arguments still count as false. setEmptyShown still hides the title and marks the data synced when shown, and does the reverse when not. showEmptyState still either clears the description and sets the category from getEmptyCategory, or hides the view. showGeneralError with mixed results still puts the error string in the title and hides the empty view. Without mixed results it hides the more button and sets GENERAL_ERROR, now through EmptyStateCategory. The restricted-wishlist early return, the kids-mode check, and the rule that shows the recycler view only when there are no library results and the activity is not showing annotation results all stay in place. When the list is gone, the title's bottom padding is still set to zero.

The companion function that builds the argument bundle is being renamed from buildArguments to newInstance. It still returns a Bundle with the same two booleans. Every call site of the old name has to switch, and I need to look for them, including Java callers that rely on @JvmStatic. The name is a little misleading for something that returns a Bundle rather than a fragment, but I follow it for consistency across the other fragments.

Other files change alongside this one. In BaseResultV2Fragment, PageKeyListener moves packages, the enum is renamed, and the ShopMainV2Activity accessors become getActionHandler and getCloudService. The sibling fragments need the same field renames. Anything else that names EmptyCategory probably needs updating too, and I should search the module for it.

A test should check that the factory puts both booleans under the expected keys. With the mix flag set, showGeneralError should set the title text and hide the empty view. Without it, it should hide the more button and apply GENERAL_ERROR. showEmptyState should hide the view when library results exist. setEmptyShown should toggle markDataSynced in both directions. A clean compile of the module is the first check.